The full-screen media adapter still builds on a set of in-house wrapper types for caching, image-load options, priorities, signatures, EXIF-style metadata, event dispatch and float rounding. Those wrappers are being retired across the project, so this adapter needs to work directly against the libraries and helpers the app now uses: Glide, AndroidX ExifInterface, the app's concurrent event bus and the Kotlin standard library. Rotating an image must still write the new orientation to the file, notify listeners with the updated gallery model, and snap the rotation angle exactly as it does today.

Right now the adapter imports its collaborators from in-house packages: the cache strategy and load options from app.cache, the priority from app.loading, the signature from app.signature, the orientation store from app.metadata.CacheKey, the result event from app.events with the dispatcher from app.eventbus, and the rounding helper from app.math.MathUtils. The orientation store is written with putString("Orientation", …) followed by commit(). The result event is built empty and then has its model field assigned. The gesture angle is rounded with MathUtils.roundFloat. Because those wrappers are going away, each one has to resolve to its real counterpart.

To keep the body of the class stable, I'll import the replacements under the names the code already uses, such as DiskCacheStrategy as CacheStrategy, RequestOptions as ImageLoadOptions, Priority as LoadPriority, ObjectKey as SignatureKey and ExifInterface as CacheKey. The alternative is to rename every use site in a large adapter, and that adds churn without changing behaviour. Aliasing doesn't hide API differences, though. ExifInterface has setAttribute and saveAttributes, not putString and commit. "Orientation" is the EXIF orientation tag name, so the key itself stays the same. saveAttributes can throw IOException, so I need to check whether the surrounding code catches that. MediaDetailsEvent takes the gallery model in its constructor, so the event is built in one step. Some aliases are harder to judge, for example ViewFinder standing in as ListConverter and DebugLog as ViewInflater. I still need to check every use of those names against the new types' members.

kotlin.math.round replaces the rounding helper. The snapping logic tests angle % 90 == 0f. 90° goes to 180°, and something like 37° falls back to the lower multiple. That only works if rounding gives exact whole-number floats, which round does. round uses half-to-even on ties, though, and I'm not sure MathUtils.roundFloat behaved the same way for values ending in .5. That needs a look, although exact ties are probably rare for gesture angles.

Tests should check three things. A quarter-turn angle advances by 90° and an in-between angle snaps down. After a rotation, the file's orientation attribute holds the new value. The dispatched event carries the same gallery model, with its refreshed cacheTime. Other files that still import the retired wrappers will need the same treatment.